The update-event dispatcher logs through an opaque helper, `q00.a_2.a`, whose methods are single letters. Nobody can tell from the call site what the log level is. Logging here, and across the app, should go through Timber, with clear error and warning levels, so logs are readable and consistent.

Right now `UpdateEventCollector` reports a failed `IntentSender.SendIntentException` with `a_2.a.h(...)`. For an unhandled event type it calls `a_2.a.i("Event type not handled: $event")` and then shows a Toast telling the user to update manually. From the names alone I can't tell what `h` and `i` mean as levels. I'll replace the import with `timber.log.Timber`. The caught exception becomes an error log, `Timber.e`. The unhandled-event case becomes a warning, `Timber.w`, because it is unexpected but recovered from with the Toast.

The Toast text and the control flow stay exactly as they are. Only the logging calls change. Other classes get the same swap. `UpdateResultObserver` also uses `Timber.e` for the same exception type, so the two update paths match. A test can check that a `SendIntentException` is logged at error level and that an unhandled event produces a warning plus the Toast. I'd do that with a planted Timber tree, if one is planted for tests.